ZVideoTextSnippetType2 still depends on the old ui-kit video controls viewmodel. The rest of the video code is moving to the shared video controls viewmodel and binding, so this snippet has to follow. Its behaviour, including the remaining-time subtitle, must stay unchanged.

Right now ZVideoTextSnippetType2 imports VideoSelectiveControlsType1VM from the ui-kit viewmodel package. While binding data it casts videoViewModel to that type and assigns it through the binding's vm property. The comment above the cast already notes that the cast fails when no viewmodel was supplied. Related files are being pointed at app.video.viewmodel.VideoControlsViewModel and app.video.binding.VideoBinding, so this snippet should use the same type. That keeps the viewmodel the caller passes in compatible with what the binding expects.

I'll import VideoControlsViewModel under the existing alias VideoSelectiveControlsType1VM. That leaves the cast and every other reference unchanged, which keeps the edit small instead of renaming usages throughout the file. The new binding probably exposes setViewModel rather than a vm property, so the assignment becomes binding.setViewModel(...). The remainingTimeListener wiring stays as it is, but I still need to confirm the new viewmodel exposes that listener. A test should bind a snippet with a VideoControlsViewModel and check that the viewmodel reaches the binding and that remaining-time updates still set the subtitle text.